The media bridge spells out its 200 MB size cap as a literal in two places: the import copy loop and the export size check. If the project's shared media size limit changes, these checks can silently disagree with it. Both should follow that one shared limit.

Today the bridge writes `200L * 1024 * 1024` inline twice. One is in the import copy loop, where the running `copied` total is checked before each write. The other is in the export poll, where `exportFile.length()` is compared and, if it is over the limit, the transformer is cancelled and the partial output removed. `MediaEditPlan` already defines `MAX_BYTES`, probably as the same 200 MB value that the editing side enforces. I want to confirm it is a long so the comparison with `copied` and `length()` is unchanged. Referencing that constant in both spots keeps import, export and edit planning on one figure. I prefer this to adding a second constant inside the bridge, which would just move the duplication.

The comparisons stay strict greater-than, so a file of exactly the limit still passes. The import error message still says "200 MB". It would need updating by hand if `MAX_BYTES` ever changes, and I should check that it matches it now. A test should pin both boundaries: an import of exactly `MAX_BYTES` bytes succeeds and one byte more fails, and an export output over `MAX_BYTES` produces the "too large" reply.